When the tunnel config editor opens before the stored tunnel has loaded, or when it switches to another tunnel, the editor fields keep writing into the form they were first composed with. The screen then shows stale values, and edits are lost or land in the wrong form. Each new form should get its own fields. A save of the same tunnel must still keep the current form and the user's input.

In compose, the EditorState is remembered under a key of the tunnel's id. A change of id, or an empty slot, builds a fresh state. A save changes the stored tunnel but not its id, so the form survives a save, which is intended. The problem is below that point. The field composables capture setters on whatever state.form they saw on their first composition, and their own remembered slots are not tied to the EditorState. When the state is replaced, the fields keep pointing at the old form. This happens on a switch to a different tunnel, and also on a first pass with a null tunnel followed by the real one, since the null id and the real id differ.

Rather than threading the form as a key into every field, I wrap the rest of compose, the unlock prompt and the ScreenFrame layout, in a movable group keyed on the state object. A new EditorState then discards the whole subtree, so every field is rebuilt against the new form. A save keeps the same state, so nothing is reset. I need to make sure the group's end call comes after the layout and matches its start on every path. A test should cover three cases: a null tunnel followed by a real one, a switch between two tunnels, and a save that keeps user input. In each case, edits after the change must land in the current form.